GroupServiceTest sets the JVM-wide javax.xml.parsers.DocumentBuilderFactory property before its tests and never puts it back. Any test that runs later in the same JVM then gets the JDK-internal parser forced on it. The test should restore whatever value was there before, or clear the property if none was set.

Right now the @BeforeClass method jdkParser calls System.setProperty for the DocumentBuilderFactory key. The value is PARSER.substring(43), and it discards the previous value. Nothing undoes it afterwards, so the Xerces implementation stays in force for every later test class sharing the JVM. That can hide parser-dependent behaviour elsewhere or make results depend on test order. System.setProperty returns the old value, so I keep that in a static field and add an @AfterClass hook. If the old value was null, the hook calls clearProperty. Otherwise it sets the old value back. Setting an empty string instead of clearing would not be the same as having no property at all. I also swap the magic 43 for the index after '=', so the offset stays correct if the prefix ever changes.

HttpServiceTest has the same kind of leak with catalina.base. Its helper should restore the property the same way once the container has started. A check worth adding is that the property after the class matches what it was before: absent stays absent, and a preset value is kept.